MultiTypeCallback implements a task-completion callback through an opaque fb.c_2 interface, and its handler is a method named a taking an fb.g_2. Other listeners now implement the standard Play Services task listener. This class should also receive task results through the standard OnCompleteListener and Task types.

Today MultiTypeCallback implements six callback interfaces, and one of them is the task-completion callback fb.c_2. Its a(fb.g_2) method switches on type. Case 0 forwards the result to ChikkiIndentActivity.lambda$stopLocationUpdates$5. The other interfaces stay as they are. The trouble is that callers in ChikkiIndentActivity now work with the Play Services Task type and the Play Services location clients. ComponentRegistrarFactory, TokenTaskListener and FcmComponentFactory are moving to OnCompleteListener too. If this class keeps the fb types, its instances probably can't be handed to Task.addOnCompleteListener.

So I swap fb.c_2 for OnCompleteListener and rename a(fb.g_2) to onComplete(Task). The switch body stays the same. Keeping it uniform with the sibling listeners means I avoid adding an adapter class. I still need to check that lambda$stopLocationUpdates$5 and the other targets of the switch take a Task. I also need to check that no remaining caller invokes .a(...) on this class. A test should confirm that a type-0 instance, registered on a completed Task, reaches the stop-updates handler, and that other type values fall to the default branch.